Several spots in the main game activity use one- and two-letter names that make the code hard to follow. The exception handlers in the 3G download check call their exception `s`. The license acceptance dialog calls its three buttons `b`, `b1` and `b2`. The dialog-resize helper uses `h` and `i` for the display's short and long sides, and needs a comment just to say what they mean. Please give these descriptive names so the code reads on its own. Nothing about how the app behaves, looks or sizes its dialogs should change.

Right now the activity has two `catch (Exception s)` blocks around the 3G check. Both log the same error line and reset `isFirstTime3GCheck`, and the first also clears `pausedFor3GCheck`. In the acceptance dialog, the Accept, EULA and Privacy buttons are held in `b`, `b1` and `b2`. Accept gets its text and a green colour filter, and the other two open URLs through `openUrl`. `_resizeIfShownAAS` picks the smaller of the display's height and width into `h` and the larger into `i`. It then sets the dialog to 98% of `i` by 95% of `h`, and a comment has to explain which letter is which.

Nothing here is broken. The need is readability, and related cleanup elsewhere follows the same idea, such as the clamped channel count in the audio core getting a name that says what it is. The aim is for names to carry their meaning so comments don't have to.

I'm renaming rather than restructuring. For the catch blocks, `e` is the conventional name for an exception. The handlers never use it, so I could also pass it to the log. That would change the log output, though, and this should be a pure rename, so I'm leaving the handlers' bodies alone. For the buttons, I'll name each by its role: `acceptButton`, `eulaButton` and `privacyButton`. The anonymous click listeners refer to `classic` and `lang`, not to the button variables, so renaming the variables doesn't touch what the listeners capture.

In the resize helper, `shortSide` and `longSide` say exactly what the comparisons pick, so most of the old comment becomes redundant. I'll cut it down to the part that still adds something: the dialog is sized from the display's sides so it is the same size in either orientation. I'll also keep the 1280 x 800 example, giving 1254 x 760 (98% and 95%). I'm keeping the two if/else pairs instead of switching to `Math.min` and `Math.max`. They do the same thing, but keeping them leaves the logic visibly unchanged. For the same reason I'm leaving `w`, the odd indentation, and the floating-point truncation as they are.

There is one edge case to keep in mind. When height equals width, both comparisons fall to `getWidth()`, so both sides hold the same value. That is still correct for a square screen, and the rename doesn't affect it. Before finishing I still need to check that none of the new local names clash with another variable of the same name in the enclosing methods. That includes the dialog-building method, which also has `d`, `classic` and `lang` in scope. Because every change is a local or catch-parameter rename, no other class should need to change, but a full compile will confirm it.

Since behaviour should be identical, a test should pin the observable results. The acceptance dialog should still show the three buttons with the same strings, the Accept button should still have the green tint, and each button should still trigger the same action. `_resizeIfShownAAS` should still produce 1254 x 760 for a 1280 x 800 display in both portrait and landscape. A square display should give 98% by 95% of its side. When `dialogWindow` is null, the helper should still do nothing.